In AdImageLoader, the static helpers displayGdtAd and displayRankAd name their ImageLoader parameter mImageLoader. The "m" prefix is meant for member fields, so it misleads readers into thinking a field is in use, and lint or style checks may flag it. The parameter should be named like an ordinary local, with no change to behaviour or to the method signatures callers see.

Both static methods take an ImageLoader argument named mImageLoader and use it only to call displayImage with the address, the ad mark view and an options object (getAdMarkOptions for GDT, getRankAdOptions for rank). Since the methods are static, there is no instance field they could refer to. The "m" prefix is only a naming slip that makes a parameter look like member state. I'll rename it to imageLoader in both signatures and at both call sites in the bodies. That is the smallest fix, and it matches how the other parameters (ivAdMark, adMark, address) are named.

Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside this class needs to change. The parameter types and order stay exactly as they are. The logic does not change either: the null check on ivAdMark, the adMark branch, the StringUtil.isEmpty fallback to the mipmap icons, and the visibility handling stay the same. I should check whether the Javadoc has @param tags for this argument and update any that mention the old name. Beyond compiling cleanly, no new test is needed. Any existing test that loads a non-empty address should still pass the same loader through to displayImage.